The Google Play tests in PayTest repeat the same setup and checks in several places. Each one pays from the demo, then waits for the Play purchase screen by hand. Two tests count the still-owned in-app purchases using a long expression that is copied word for word. The cancelled-purchase test also checks the server with a loose "empty or not containing" condition where a plain "this bill was not recorded" would say the same thing more clearly. I want these tests shorter and easier to read, with each test still checking exactly what it checks today, so that later Google billing tests are easier to add.

Right now three Google tests in PayTest start the same way. googlePayIsApprovedConsumedAndNotified, aCancelledGooglePurchaseFailsThePay and aPurchaseLeftUnconsumedIsConsumedAndNotifiedAtInit each call pay(demo) and then Host.waitFor("purchase screen", ...), polling until shadowOf(demo).getLastIntentSenderRequest() is not null. The approve test and the init-recovery test then end by asking Host.billing.getPurchases(3, demo.getPackageName(), "inapp", null) for its INAPP_PURCHASE_ITEM_LIST and checking that the list size is 0. Nothing is broken. These are repeated steps, and the real intent gets lost in the plumbing.

My plan is to add two small private static helpers next to pay. One, payOnGoogle, pays and then waits for the purchase screen. The other, ownedGooglePurchases, returns how many in-app purchases Play still reports for the demo's package. The Google-specific wait belongs in its own helper instead of inside pay, because pay may also serve the OneStore tests, and those should not wait on an IntentSender request. The counting helper returns an int rather than asserting. That lets each test keep its own assertEquals(0, ...) and read as a plain statement, and a later test could assert a non-zero count if it needed to. Declaring it with throws Exception passes whatever getPurchases throws on into the callers' signatures, and the tests already declare throws Exception.

In the cancelled test, the server check is currently assertTrue(orders().isEmpty() || !orders().containsKey(billNo())). An empty map never contains the key, so the first half adds nothing. The condition is just "the bill is not in the orders". I'll write it as assertFalse(Host.server.orders().containsKey(billNo())), which needs the static assertFalse import. This only works if orders() returns a map and not null when nothing has been recorded. The old expression already called isEmpty() on it, so that holds no matter which branch ran.

The edge cases matter here. Behaviour has to stay the same, so the wait label "purchase screen" and the condition it polls stay exactly as they are. The counting helper must keep API version 3, the "inapp" type, and a null continuation token, because the fake billing service probably answers by those arguments. Only the first page of results is counted, as before. That is fine because the tests own at most one purchase at a time.

Nothing else in this file has to change. OneStore tests and the other Google test in between, which I'm leaving alone, keep their current flow. In another file, MkUtil.getFusionSDKIsDebug now delegates to the adapter's isDebugMode. That change is separate from this one and should not affect these tests, but it may be worth a look if debug-gated logging ever changes a toast they wait for.

The tests should still pin down the same things as before. The approved purchase carries productId euros_dia_60. The server records the order under billNo() with a matching developerPayload. Play shows no owned purchases once the app consumes one, whether that happens directly or at the next init. A cancel produces onPayFailed with code -1005 and a failure toast, and records no order. Running the suite before and after should give identical results.